The notification helper is still called `NotificationHelper2`. The numeric suffix suggests a leftover second version and does not say what the class does. Give it a descriptive name and update every caller and test to match, so the code reads clearly. Notification behaviour must stay exactly the same.

`NotificationHelper2` is the process-wide singleton that posts the app's notifications: speed, disconnect, Wi-Fi changed, wakeup and the VIP welcome. It is used all over the app. `VpnDisconnectDialog` keeps one as `stateHelper`, and `BaseActivity.refreshNotification` cancels reminder notifications on every resume. Other callers are `SettingActivity`, `LaunchService`, `WifiStatusChangedReceiver`, `ConnectFragment` and `DuappsAdBroadcastReceiver`. I'm renaming it to `AppNotificationHelper`. I'm doing a straight rename rather than leaving a deprecated alias, because keeping two names for one singleton would only prolong the confusion.

The class moves to its new name, so the private constructor, `TAG`, the `instance` field, and the lock in `getInstance` all follow. Every import and call site switches over without any change in logic. The field in `VpnDisconnectDialog` keeps the name `stateHelper`; only its type changes.

`WifiNotificationTest` and `ConnectSuccessJobsTest` reset the singleton by reflecting on the field `"instance"`, so those must point at the new class. The field name has to stay `instance`, or those resets break without any compile error. After the rename, the project should build and those existing tests should pass unchanged. I still need to check for any leftover references, such as manifests or strings.